The profile post grids mix up users and duplicate pages. When one user's "all ools" grid is open and another profile's grid gets created, the first grid starts using the newer user's id. On first load, the grid always fetches the local user's posts, even when it is showing another user's profile. Fast scrolling near the bottom can also request the same next page several times before the first response comes back. Each grid should keep its own user, load that user's posts from the start, and fetch one page at a time.

Right now `fragmentUserId` is a static field, and `getInstance` writes to it. So every live AllOolsFragment reads whatever id the most recent `getInstance` call stored. If two profiles are open, for example a stacked AnotherUserProfileActivity, the older grid quietly switches users for its later page requests. On top of that, the initial-load branch calls `getLocalUserOOls(1)` no matter what `fragmentUserId` holds. Only the scroll path checks for -1, so another user's grid shows the local user's first page.

I'm making `fragmentUserId` an instance field and setting it on the new fragment inside `getInstance`. I considered passing the id through fragment arguments, which would also survive recreation. But the factory already builds a fresh instance and sets it directly. The sibling fragments, AnotherAllOolsFragment and FavoriteOolFragment, have the same static field and get the same fix, so all three stay consistent. The first load then branches the same way the scroll path does: -1 goes to `getLocalUserOOls(1)`, and any other id goes to `getAnotherUserOOls(1, fragmentUserId)`.

For duplicate requests, the scroll listener fires on every `onScrolled` while the last item is visible. `morepages` only clears when a short page arrives, so a burst of scroll events bumps `pageNumber` several times and skips or repeats pages. I'll add a `loading` flag: the page request only goes out if `morepages && !loading`, and it sets `loading` before incrementing. `onUserPostsAvailable` and `onUserPostsFailed` both clear it. Clearing it on failure matters, because otherwise one network error would freeze paging for good. The failure path doesn't roll back `pageNumber`, so a retry asks for the next page after the failed one. That probably still needs a look.

Tests should check three things. Two instances created with different ids each request their own user's pages. A non-local id triggers `getAnotherUserOOls` on first load. Repeated scroll events before a response produce only one request, and a failure re-enables paging.